The achievements screen misbehaves around loading. When the tab becomes visible before its views exist, it requests data it cannot draw, and the first visible tab may never load. If a refresh fails or returns nothing usable, the badges already on screen are wiped and the selected count drops to zero. Tapping a category checkbox before any data has arrived can crash, because there are no levels to read yet. The screen should load once its views are ready and keep the current badges until new ones arrive. Early taps should change nothing.

Right now setUserVisibleHint calls getAchiementData("false") whenever the fragment becomes visible, whether or not the views are bound. With a pager, that hint can arrive before onCreateView. The request then goes out with no checkboxes or containers to fill, and onViewCreated does nothing afterwards. So the first visible page can end up with an empty screen. getAchiementData already null-checks the ten container layouts because of this, but that only avoids a crash. It does not get the data drawn.

The second problem is when the reset happens. getAchiementData zeroes countChebox and calls removeAllViews on all ten left and right champion containers as soon as it sees a connection, before the request is made. If the response then fails or lacks the expected content, the user is left with empty rows and a count of zero. The method's doc comment says offline leaves the views and count untouched, but an online failure gets no such protection.

I'll gate the visibility path on cbAcheivementWin != null as a cheap "views exist" signal. onViewCreated will then call getAchiementData("false") when getUserVisibleHint() is already true, so the page that was visible before its views existed still loads. The two paths shouldn't both fire for the same appearance. Before the views exist, the hint path is blocked. After they exist, onViewCreated has already run, so only later visibility changes trigger a fetch. I'd rather do this than drop the hint path, because refreshing on each return to the tab is the point of it.

For the reset, I'll move the zeroing of countChebox and the ten removeAllViews calls into the success branch of the response handling. They go after the five setArrayListDrawableItems calls and before the header is filled and setPresenterItems redraws the rows. That keeps the doc comment's reasoning true: addDyanicViewChamp only appends and setCountForCheckboxes adds onto countChebox, so both must be reset right before the redraw. A failed response now leaves everything as it was. I should check that setArrayListDrawableItems doesn't itself append to those containers or change the count. It probably only sets drawables on the header checkboxes, but if it touched the containers the clear would undo its work. I'll also update the doc comment to say the containers are emptied when a successful response is drawn.

The click handler has a related gap. onClick runs Integer.parseInt(playLevel) and similar on the level strings. Those stay null until the first response is stored, so a tap before data arrives would throw. When winLevel, playLevel, slangLevel, randomLevel and fbShareLevel are all null, I'll flip the checkbox back to its previous state and return, so the tap has no visible effect. I'm checking that all five are null, not any one, because they are assigned together from a response. A partly null set would mean some other fault that this guard isn't meant to hide.

Tests should cover a few cases. A fragment whose visible hint is set before view creation should make one fetch, from onViewCreated. A second visibility change after creation should refetch and draw each badge once, not twice. A failed or unsuccessful response after a good one should leave the containers' child counts and countChebox unchanged. Tapping any category checkbox before data loads should not throw and should leave it in its original checked state.